The view ids across the app's layouts are inconsistent: the "Mine" screen uses names like `beianView`, `privacyPolicyView`, `kefuView` and `avatarView`, while other screens and the shared title bar use different styles. We want every layout to follow one id convention, with a prefix for the widget kind and a name for the content, so the generated binding fields read predictably. Once the layouts are renamed, the "Mine" screen must keep working exactly as it does now: the same links, dialogs, market jump, privacy settings page and login-type avatar.

Right now `MineFragment.onViewCreated` wires its rows through binding fields named after the old layout ids. The filing-lookup row `beianView` opens the government filing web page with the open-in-browser flag set to true. The policy, agreement, personal-info list and SDK list rows open their URLs from `AppUtils`. `marketView` calls `MarketUtil.navigateToAppMarket`, and `privacySettingsView` starts `PrivacySettingsActivity`. `kefuView` and `accountView` show a `KefuDialog` and an `AccountDialog`, each built once per view creation. `avatarView` gets the QQ icon when `loginType` is 1, the WeChat icon when it is 2, and the launcher icon otherwise.

The layout ids are moving to a type-prefixed scheme. This fragment's layout probably now exposes `tvIcp`, `tvPolicy`, `tvAgreement`, `tvScore`, `tvPrivacy`, `tvPersonalInfo`, `tvSdkList`, `tvContact`, `layoutAccount` and `ivHead`. View binding derives its field names from the ids, so every old reference here stops compiling. I still need to check the fragment's XML to confirm each new id sits on the same view the old one did. `tvScore` for the market row and `layoutAccount` for the account row are the least obvious mappings.

I am keeping each handler body exactly as it is and changing only the receiver. One alternative is to keep the old ids in this layout and only rename elsewhere, but the point is a single convention across all layouts. A half-renamed layout would defeat that. The same kind of rename has to land in the other screens that reference ids: the home fragment's indicator, controls, mode views and strength bar; the course fragment's body-part rows; and the account dialog's logout and cancel rows. The shared title bar used by the privacy settings, feedback and web view screens converges on `ivBack`, `tvTitle` and `ivEnd`. Any screen using the title bar include that I have not touched still needs a look.

Beyond compiling, the behaviour that must hold is simple. Each row should still open the same destination with the same title. Only the filing-lookup page should pass true for the browser option. The two dialogs should still be built once and reused. A check should tap each row and confirm the target opens. It should also confirm the avatar resource for login types 1, 2 and any other value or missing login data.